In the form editor, objects shown in a form's layout do not reflect what the user has set. After an object's text or source is edited in its settings, the layout is not redrawn, so the change does not appear. Data displays whose source names a parameter read the form model's own parameter values, not those in the window's tree. On top of that, choosing a form or method editor tab does not make it the window's current editor, so the Form menu's items put objects into the wrong form.

Today `modelContextChanged` redraws the layout only when `viewModel.placeNewObjects()` reports that new objects were placed. A change to an existing object's settings, such as its text or source, places nothing new, so `layout()` never runs and the old rendering stays. I want to call `placeNewObjects()` and then always lay out again. Rebuilding the grid on every context change costs a little, but it is the only way a settings edit reliably shows. `layout()` still returns early when `layouts` is null.

The displayed values are the second problem. `EquationDisplay.getString` reads a source through `DataSourceReader` against `obj.getModel()`, and that is the form's model. Its parameters can differ from those the user sees in the window's EMF model tree. Before laying out, I copy every parameter named by `tree.param().varnames()` into `form.getModel().param()`, the way a method run takes them. The copy must not become undo steps, so I disable the form model's `History` around it and re-enable it in a `finally`. That way an exception from `set` cannot leave history switched off. `getEMFModel()` may return null, and in that case nothing is copied. Separately, `EquationDisplay` currently prefers `text` whenever it exists. It needs to prefer a non-empty source, or a display that has both would never show the data.

Third, the view gets an `onFocus` override that calls `onViewShow` on the window as an `IEditorDesktop`, passing the container tag, the tag and the form. The method editor needs the same override so every editor tab becomes current when chosen. Tests should check three things: editing an existing object's source redraws it; a tree parameter's value appears in a display; and the copy adds no history entries.